The horizontal date picker (ScrollChoiceView) misbehaves as soon as the view is laid out more than once. Every measure pass throws away the drawing surface and rebuilds the date slots. Because the slot list is never emptied, entries pile up, so dates show at the wrong positions and the view can crash when drawing. A plain tap without dragging can also make the selection jump, because the stored finger position is left over from an earlier gesture. The picker should stay stable across relayouts, keep one correct set of dates, and leave the selection unchanged on a tap.

Right now onMeasure creates a new Bitmap and Canvas and calls loadData() on every pass. Measure can run several times for one layout, and again on any later requestLayout. The comment above that code already warns that this drops everything drawn so far. The slot-building method also only appends FlagData entries to flagDataList, and the comment there admits that only loadData() clears the list. I'd want to confirm that claim. If a rebuild can happen without the list being emptied, duplicate slots pile up and the drawing loop reads the wrong rectangles and dates.

I'm not going to move the setup out of onMeasure into onSizeChanged. I'll keep it where it is and guard it, so the bitmap, canvas, rectWidth and loadData() are only redone when there is no bitmap yet or when its width or height differs from the new measured size. Repeated measures at the same size then leave the drawing state and the selection alone. As a second layer, the slot-building method will clear flagDataList itself before filling it, so it is correct no matter who calls it.

The draw loop walks i from centerIndex down to 0 and reads index centerIndex - i, which assumes the list has at least centerIndex + 1 entries. After clearing it will usually have centerIndex + dayLength entries. If dayLength is small or zero, though, the list could be shorter, so I'll stop the loop once centerIndex - i reaches flagDataList.size() instead of indexing past the end. Separately, on ACTION_DOWN only downX is recorded. moveX still holds the last position from the previous gesture, so an ACTION_UP with no ACTION_MOVE between them snaps by a stale distance. Setting moveX to downX on the down event makes a tap a zero-length drag.

Tests should cover four things. Measuring twice at the same size must keep the same bitmap instance and an unchanged list size. Measuring at a new size must rebuild both. Building slots twice must give the same count as building once. A down followed directly by an up must leave selectIndex and the translation unchanged. One more check is worth adding: a dayLength small enough that the list is shorter than centerIndex + 1 should draw without throwing.